Several event consumers, FeaturesFetchedConsumer among them, still implement an RxJava consumer through unclear short names (interface `d`, callback `b`). That clashes with the `io.reactivex` types used elsewhere and is hard to read. They should implement the standard `io.reactivex.functions.Consumer` with `accept`, and behave as before.

FeaturesFetchedConsumer implements an interface imported as `b0.a.a0.d` and overrides a method `b(Object)`. The method casts the argument to SDKCoreEvent, and when vp customization is enabled it posts the customization task to the main thread. The short names hide that this is RxJava's consumer contract. Other code already uses `io.reactivex` classes directly, such as CompositeDisposable in ScreenRecordingFab. I plan to implement `io.reactivex.functions.Consumer` and rename `b` to `accept`. The body stays as it is, including the case-insensitive "features" type check and the cast, which still throws on a non-SDKCoreEvent argument.

This cannot happen in one class alone. NetworkActivatedListener, ActivityLifeCycleConsumer, NoOpConsumer, LogResultConsumer, the screen-record fab consumers and ApiUsageTracker's listener all move together. ApiUsageTracker's `b0.a.x.a` subscription becomes `Disposable`. In ScreenRecordingFab, the `u(...)` call that passes explicit default handlers becomes a plain `subscribe`. Callers registering these consumers probably need a look so they compile against the new type. A test should feed a "features" event and check that the task is posted only when customization is enabled.